In the photo gallery activity, the static feature-flags object is called `settingsHelper`. The name suggests a settings utility, not the flags lookup that decides whether ads are shown. Readers misread what it is. The field should be named for what it holds, with no change in behaviour.

The activity keeps a static `AndromoActivity.FeatureFlags` instance in a field named `settingsHelper`. Within this file its only use is in `shouldShowAds`, which calls `isEnabled(this, "none")` on it. The type is feature flags, but the name hints at something broader, so someone scanning `shouldShowAds` may expect it to read user settings. I will rename the field to `featureFlags`, which matches its type. I will keep it static and leave its initialiser and the `isEnabled` call exactly as they are.

The field is private, so the compiler will catch any use inside this class that I miss, and nothing outside can depend on the name. The related content activity gets the same kind of cleanup: `pageHelper` becomes `imageCache`, and the ViewPager listener parameters take their conventional names. That keeps naming consistent across the gallery. There is no behaviour to test beyond a successful build. If anything, I would check that `shouldShowAds` returns the same result as before.